The pass / purchase-option selection dialog has fallen out of step with shared helpers that were reworked around it. These include the server-error toast, the pricing-option adapter, the pricing-option view state and the currency formatter. Its old call sites no longer match them. The dialog needs to build and behave as before. It should still list pass and purchase-option sections with headers, toggle the gift-card apply control, show the gift-card balance and fill the screen. When it cannot start, the server-error toast should record which screen and step raised it, so failures can be traced.

Today the dialog's onCreate initializes the view model and observers when its arguments are present. Otherwise it shows a bare server-error toast and dismisses. setClickListeners wires the close button, registers an option-click callback through a setter-style method on pricingOptionAdapter, and toggles the gift-card container. In doing so it calls setGiftCardState with a named isActivated argument. The list builder creates header rows as PricingOptionViewState with named type and headerText. The gift-card balance is formatted through PaymentUtils.getFormattedCurrency with named amount, locale and stripIfDecimalsAreZero = true. onActivityCreated sizes the dialog with named ratioWidth/ratioHeight.

The shared code these calls depend on has moved. Sibling dialogs are being adjusted the same way, for example EnhanceRateReviewDialog switching to setter calls and renamed confirmation-dialog fields. So this is one piece of a wider alignment, not a local redesign. The toast helper now expects a source describing where the error came from. I'll build that with SourceUtils.source, passing this class and "onCreate", so the toast carries the dialog and the step that failed. The adapter probably exposes onOptionClicked as an assignable property, so I assign a lambda instead of calling a setter. setGiftCardState's boolean parameter is now named selectionChanged. The view-state header fields are now itemType and itemName.

For setDialogWidthHeightRatios and getFormattedCurrency, I'll pass arguments by position rather than by name. The old parameter names probably no longer match the current signatures, and positional calls avoid tying this file to naming that may shift again. The cost is that order becomes load-bearing, so I need to confirm each position against the current declarations.

The formatter's third argument is the delicate part. Previously it was stripIfDecimalsAreZero = true. I'm now passing false in that slot, which is only right if the parameter at that position has a different meaning now. I need to check that declaration before settling on the value. If the parameter is still "strip zero decimals", false would change how whole balances render. Locale handling stays the same: viewModel.locale, falling back to Locale.getDefault().

Edge cases stay as they are. Header text is still null when the fragment has no context, because it is read through context?.getString. Sections are added only when passOptions or purchaseOptions are non-empty. The apply-gift-card container still flips isActivated on click and forwards the new value. In the state-rendering path, setGiftCardState(applyCardState) keeps its object overload; I need to confirm that overload still resolves next to the boolean one. Other callers of these shared APIs elsewhere will probably need the same adjustments, and those should be checked.

A test should pin several things. A missing initializer dismisses the dialog and the toast receives a source naming this dialog and onCreate. Clicking an option reaches viewModel.selectPricingOption. Toggling the container passes the new activated state to the adapter. Both section headers appear with the right PaymentType and string. The balance text matches the intended formatting for a whole-number amount and for a fractional amount.